Picking a home range from edit profile does not work. The find-range page has no view model wired up, so the user cannot browse ranges on the map or in the by-country list and open one to set it as home. It should work from the profile.

RangeDetailsViewModelProvider builds only HomeRangeViewModel2 today. It is assembled from the ServiceModule's application, analytics tracker and a LocationRouteService, which combines the MapsApi user API, DeviceLocationSettings and DeviceLocationClient. The find-range page, FindRangeFragment, needs HomeRangeViewModel. The Hilt map has no entry for that class and no switching case, so the fragment cannot get its view model. I'll add a static factory, createHomeRange, that builds HomeRangeViewModel from the same singletons: userRepository, userClubRepository, permissionChecker, a LocationRouteService built the same way, and the analytics tracker. Keeping it beside the existing builder avoids constructing the location service by hand inside the generated provider code.

Elsewhere, the key must be registered in AppComponent's key set and in ViewModelComponentImpl, with SwitchingProvider case 58 calling the factory. The page also needs its binding, back-key hook, sheet-peek runnable and dialog listener. A Robolectric test should go from settings through edit profile's home-range row, tap "Harbour Range" in the list, and check that RangeDetailActivity starts with range "r-102". It should then check that pressing the home-range button stores 102 on the back end.